A summary field misbehaves in three ways. After a reset, its summary type is null instead of the normal non-percentage type, so later code can trip over a missing value. When the data field and the second field are the same field and one of them is replaced, the summary stops listening to the field that the other slot still uses, so changes there no longer reach it. Finally, a data field whose formula form is an empty string is not always treated as empty.

The reset block sets parameter, percentageLevel and hierarchicalSummaryType to neutral values but sets summaryType to null. Callers probably expect a concrete value, and SummaryType.NOT_PERCENTAGE_TYPE is the neutral choice, so the reset should use it. In setDataField and setSecondField, when sharingListeners is true, the old field sat in both slots. replaceDependee probably detaches this summary from the old field already. The current code then calls removeDependent again on the other slot's field, even though that slot still references it. The fix is not to drop the second call but to call addDependent instead, so the registration that replaceDependee took away comes back for the slot that keeps the field. I still need to check how addDependent and removeDependent count registrations: whether repeated adds are ignored or counted, and whether the first removal already emptied the listener list.

In the formula-form method, dataFieldStr == "" compares references. It only matches an interned literal, so an empty string built at runtime falls through and yields text like "Sum (" with nothing after it. Using "".equals(dataFieldStr) fixes this, and because the literal is the receiver it does not fail on a null result. Tests should check that a reset gives NOT_PERCENTAGE_TYPE, that replacing one side of a shared data/second field keeps the summary registered on the remaining field, and that a non-literal empty formula form returns "".